The screen gesture helpers (swipe, flick and tap at a point) cannot be called with plain whole-number coordinates. A call like swipeScreen(160, 400, 160, 100, 1, 1, 1, driver) does not compile, so callers have to write 160.0 or wrap every value. Tests should be able to pass ordinary numeric literals for coordinates, duration and finger count.

Right now swipeScreen, flickScreen and clickScreen declare their coordinates, duration and touchCount as boxed Double. Java will not widen an int argument and then box it to Double in one step, so integer literals are rejected at compile time. The new Android helper tests call these methods that way. Inside each method the values only go into a HashMap<String, Double> passed to the JavascriptExecutor. If I switch the parameters to primitive double, int arguments widen naturally and put() autoboxes them. The map and the script call stay exactly as they are. I could add int overloads instead, but that duplicates three methods for no gain.

Existing callers that pass Double objects still compile through unboxing. The one behavioural difference is null: today a null would reach the map, and now it would throw before the call. I need to search the project for any caller passing null, though probably none does. The comment about touchCount 2.0 meaning two fingers stays accurate. The gestures test should pin this down: it calls all three helpers with int literals, so it must compile and run without errors.